The weather screen holds its header back button in a field named titleBackImg. It is not an image, and the name does not follow the m-prefixed naming used for view fields elsewhere. Rename the field to match that convention so the screen reads consistently. Behaviour must not change.

WeatherActivity keeps a View field, titleBackImg. init() assigns it from findViewById(R.id.header_btn_back) and registers the activity as its click listener. The name suggests an image, but the view is bound to a generic back button id, so it misleads anyone reading the code. I'm renaming the field to mBtnHeaderBack. That mirrors the layout id header_btn_back and the m-prefix style the project probably uses for members. The type stays View and the lookup by the same id stays the same. setOnClickListener(this) is unchanged, so the click path is untouched.

The field is private, so any other reference to it can only be inside this class. onClick may compare against the old name and still needs a look. If it switches on the view id, nothing more is needed there. The other files in this rename need checking for the same pattern. No new test is needed. A quick check that tapping the back button still works on this screen is enough.